The single-colour brush class in app.graphics is named P_2, which says nothing about what it is. Anyone reading icon-building code, like the system-update icon in UpdateCardLambda, has to look it up to learn it is a solid-colour fill. It should carry a descriptive name.

Today UpdateCardLambda builds the "Filled.SystemUpdate" icon lazily when icon is null. It wraps h0.u.b in a new P_2 and uses that as the fill for the path. P_2 is only a holder for one long value, a brush of a single colour. Its name hides that, so the fill line means nothing without opening the class. I am renaming the class to SolidColor, since that says what it holds. Its field value and its one-argument constructor stay exactly the same, so every call site only needs the type name and the import changed.

In this file that means the import of app.graphics.P_2 and the local variable fill. Other icon builders probably construct P_2 too, so I will search the whole project for every reference and update each one. Nothing changes at runtime. A compile of the full project is the real check. A test could still confirm that the drawn system-update icon uses the same fill colour as before.